Two towns built with the same seed currently draw identical trade signs, so neighbouring cities can look like copies of each other. Each town should draw its own signs even when the seed is shared. The town's id is not needed for anything else.

In V6Schilder.Town, the constructor stores cityId, a clone of the trades array (a clone of TRADES when null) and the seed exactly as passed. The random draws are probably made from that seed alone. So any two towns given the same seed pick the same trades, and the stored cityId never changes the result. Its only other use is the cityId() accessor, and I intend to remove that. Before I do, I still need to check that no caller uses it.

The fix is to mix the id into the seed once, in the constructor: seed ^ cityId.hashCode(). The cityId field then serves no purpose, so it goes. The null check on cityId stays, now inside the expression. I could change how seeds are chosen at every call site instead, but mixing in the constructor keeps the rule in one place.

One edge case remains. Two different ids with colliding hash codes still share a seed, which is acceptable. A test should show that two towns with equal seeds and different ids draw different signs, and that the same id and seed still draw the same signs every time.